In the JUnit Platform settings plugin, the jacoco report destinations are set up with the same fallback, "junitPlatform.reportsDir or else the jacoco reports dir", written out twice: once for directory reports and once for file reports. This duplication is hard to read and could drift. The fallback should be stated in one place, and the destinations should stay exactly as they are.

Inside `task.reports.configure`, each report gets a lazy destination through `project.provider`. Directory-type reports go to `<base>/<testTaskName>/<reportName>`. Other reports go to `<base>/<testTaskName>/<taskName>.<reportName>`. In both branches, `<base>` is the expression `jUnitPlatformExtension.reportsDir ?: project.get<JacocoPluginExtension>().reportsDir`, copied inline. I plan to pull it into a small local function, `reportsDir()`, inside the task configuration block. The comment about the fallback moves next to that function.

I am choosing a function over a `val` on purpose. A `val` would read the extension as soon as the task is configured. A function called from inside the provider lambdas keeps the lookup lazy, so a `reportsDir` set later in the build script is still picked up. That matches what the code does today. The related cleanup in the integration testing plugin is separate and does not affect this file. A test should check that both directory and file report destinations resolve under `junitPlatform.reportsDir` when it is set (including when it is set after the plugin is applied), and under the jacoco reports dir when it is not.